The ChaptersFragment chapter list does not hold together as readable, compilable Kotlin. createBinding is declared to return a plain ViewBinding rather than the RecyclerPairBinding the fragment is typed on. The layout manager is built from a bare integer instead of a context. The scroll listener and divider are attached through opaque one-letter calls, and the divider gets a trailing argument whose meaning is unclear. I want the fragment to use the standard RecyclerView APIs and a correctly typed binding, so it matches the sibling fragments and the list scrolls and draws dividers as intended.

Today createBinding returns ViewBinding even though the class extends BaseFragment<RecyclerPairBinding>, which is why onBindView has to cast binding!! back to RecyclerPairBinding. MediaDetailFragment is being moved to return RecyclerPairBinding from createBinding in the same way, and UserContentFragment gets the concrete ScreenLayoutBinding. So narrowing the return type here is consistent, and it probably matches what BaseFragment expects. The secondList setup calls LinearLayoutManager(1), but LinearLayoutManager needs a Context, so I'll pass requireContext(). The one-letter calls r(...) and p(...) stand for adding a scroll listener and an item decoration, so I'll spell them out as addOnScrollListener and addItemDecoration on the RecyclerView.

The DividerItemDecoration call currently passes a trailing 76 after the two MainScreenFragmentFactory values. Its meaning is unclear, and I expect the constructor does not take a sixth parameter, so I'll drop it. I still need to check that class's signature to confirm the five remaining arguments (context, drawable, 0, and the two factories) line up. I'm also adding the app.comments2.intent import, presumably for navigation code further down in the file that I still need to look over.

The cast in onBindView can stay for now. It becomes redundant but does no harm, and I'll consider removing it once the base class typing is confirmed. The check here is that the module compiles. If there is an instrumentation test, it should pin down that the fragment inflates, that secondList has a vertical LinearLayoutManager and exactly one item decoration, and that scrolling reaches ScrollListener.